The MIDI sequence decoder names its fields after generic ideas, which hides what they hold. Two are misnamed: `step` holds the current tempo in microseconds per beat, and `count` holds the header's ticks-per-beat division. Chunk parsing calls its locals label ids and lengths. This makes the timing math hard to check, both in the decoder and in the music player, which reads `count`. The names should say what each value is, and behaviour must not change.

PatternDecoder reads a standard MIDI file. The header parse puts the track count into a local and the division into `count`, then sets `step` to 500000, the default tempo. It walks the chunks and records the start of each one whose id matches "MTrk". On a set-tempo meta event it adds ticks times (old step minus new tempo) to `base`, then stores the new tempo in `step`. `positionAt` returns base plus tickIndex times step, which is an absolute time in tick-microseconds. So `step` is plainly the tempo and `count` is ticks per beat. I will rename them `tempo` and `ticksPerBeat`, and rename the chunk locals `chunkId` and `chunkLength`.

The tempo-event branch already declares a local named `tempo`. After the rename the field and the local share a name, so every field use there must be written as `this.tempo`. The update stays `this.base += ticks * (this.tempo - tempo)`, followed by `this.tempo = tempo`. If `this.` is dropped from the subtraction, the local shadows the field, the adjustment becomes zero, and tempo changes are silently lost. I keep the local's name because it reads well once the qualifier is there.

`ticksPerBeat` is package-visible, so MusicPlayer must change with it. It divides `positionAt(...)` by this value and then by 1000 to get milliseconds. Other readers of `count` probably exist and still need a search. No logic changes. A test worth keeping decodes a small file with a mid-track tempo change and checks that the event times are the same as before.